The search code calls sequence and collection helpers through project-local wrapper classes, SequenceUtils and ListUtils2, and does not import the Kotlin types it extends or uses. Because of this it does not line up with the Kotlin standard library it depends on. I want it to use the standard library directly, with the result order and the 80-item limit left exactly as they are.

Right now invokeSuspend builds the results by calling SequenceUtils and ListUtils2. The chain is: take activity.results as a sequence, filter it with QueryMatcher, map it to VOD items, and do the same for activity.allResults with NameMatchPredicate mapped to series items. The two sequences are flattened with the series first, and the first 80 are taken into a list. The class extends SuspendLambda, but the file does not import SuspendLambda, Continuation, CoroutineSingletons or Unit, so its dependencies are probably unresolved. The wrappers seem to mirror asSequence, filter, map, flatten, sequenceOf, take and toList one for one. The sibling search coroutines are being moved the same way, using CollectionsKt, SequencesKt and ArraysKt and implementing Function2.

I'll swap each wrapper call for its standard-library counterpart, SequencesKt or CollectionsKt.asSequence, and add the kotlin imports. I won't rewrite the logic as loops, because the chain stays lazy and short-circuits at take(80). I'm keeping BinaryFunction as the implemented interface here. Whether it should become Function2 like the others still needs a look. Any remaining callers of SequenceUtils and ListUtils2 elsewhere need checking before those classes can go. A test should pin three things: series matches come before VOD matches, the total never goes over 80 even when both sources are large, and an empty query source gives an empty list.